Two startup helpers in the application class misbehave. Closing all activities except the last one skips every other activity, so some screens stay open. When copying a bundled asset to storage fails partway, a partial file stays on disk. Later launches then treat it as already copied and never repair it. The streams can also be left open, and the internal-storage path still returns the broken file. Every activity except the last should close. A failed copy should leave no file behind, and callers should be told it failed.

The activity loop walks `mList` with `i` from 0 while `i < mList.size()-1`, finishing and then removing element `i`. Removal shifts the next activity into slot `i`, and the loop then increments past it, so alternate entries are never finished. My fix keeps `i` in place after a removal by post-decrementing in the `remove` call. The bound `size()-1` shrinks as items go, so the loop still leaves exactly the last activity. That last one is probably the current screen. I still need to check whether an activity's own teardown also removes it from `mList`, since that could change the list under the loop.

In `copyResurces`, the file is created first and then filled from `getAssets().open(src)`. Any IOException during the open, read or write skips the `close()` calls and leaves the file half-written. The guard `!file.exists()` then stops every later attempt, so the corrupt copy is permanent. I close both streams in nested finally blocks so the input closes even if closing the output throws. I write it this way rather than with try-with-resources because I am unsure of the project's language level. In the catch I delete the file. Type 0 still retries with type 1. Type 1 now returns null instead of a known-bad File, and a type 0 call whose retry fails gets that null too. I'll update the doc comment to match.

Callers probably assume a non-null File, so each call site needs a look for null handling. Tests should check that a list of four activities ends with only the last one, and that a failing asset copy returns null and leaves no file.